Session temp files are located by joining the servlet temp directory with the TMPID request parameter and then with a requested file name. Nothing checks that the result stays under that directory. A TMPID or file name containing ".." or path separators can therefore read, create or delete files elsewhere on the server. Any session id or file name that would land outside the temp directory (or on it exactly) should be rejected with the usual session error. Separately, a recursive delete currently stops removing a folder's remaining files after the first failure, and it should still attempt all of them.

Right now `sessionInit` stores the raw `TMPID` parameter in `sessionId` and builds `tmpDir` as a child of the `javax.servlet.context.tempdir` attribute. `createTempDir(String)`, both `createTempFile` overloads and `getTmpFile` then append caller-supplied names to that directory with `new File(parent, child)`. `File` does not resolve `..` segments, so a value like `../../something` resolves outside the base, and `createTempFile` goes on to delete and recreate whatever it lands on. The only guard today is the null check on `TMPID`.

I'll add one private helper, `isInside(dir, f)`, that compares canonical paths. It requires the child's canonical path to start with the parent's canonical path plus `File.separator`. Checking for ".." in the string is the obvious alternative, but it misses absolute names and symlinks, and canonical resolution covers both. Appending the separator matters for two reasons. It stops a sibling such as `tmp2` from matching `tmp`, and it also rejects a child equal to the base, so an empty or "." TMPID cannot make the whole temp directory the session folder. If `getCanonicalPath` throws an `IOException`, I treat the path as outside.

Then I apply the helper where each path is built. In `sessionInit` I resolve into locals first and assign `sessionId` and `tmpDir` only after the check passes. A rejected id then never lands in the fields, and I throw the existing "Session lost" `SessionException`. `createTempDir(String)` returns false when the name escapes. `createTempFile(fileName)` used to ignore that return value, so I now check it along with the file check and throw. One side effect: a false return that has nothing to do with the check, such as `mkdirs` failing, now also ends in that exception. That seems reasonable, because continuing with a missing directory would fail anyway. The request-based `createTempFile` checks the file against `tmpDir`. It calls the `createTempDir(req)` overload, whose return is still ignored. That overload probably goes through `sessionInit`, but I want to confirm it. `getTmpFile` folds the check into its existence test, so an escaping name gets the same "not exists" message as a missing file and reveals nothing more.

In `deleteFile`, `status && deleteFile(files[i])` short-circuits, so after one failure no later child is even attempted. Swapping the operands runs the deletion every time while still reporting overall failure.

Tests should pin down several cases. A `TMPID` of `../x`, an absolute path or an empty string throws `SessionException` and leaves `sessionId` unchanged. `getTmpFile` and `createTempFile` reject file names with `..` segments, even when the target exists. Ordinary ids and names keep working, including nested names that stay inside. And `deleteFile` on a folder with one undeletable child still removes the other children and returns false.